When the video stream starts or talk mode stops, MainActivity posts those status updates to the UI handler in its own ad-hoc way, unlike its other notifications. These two events should go through the same notification path as the rest, so that status reporting stays consistent and easy to follow.

Right now, when start_ipcam_stream returns a non-negative value, MainActivity sends message 5 to mHandler with Message.obtain and sendToTarget. When talkon is 1 and stop_speak() on m_client[m_currentSeleteItem] returns true, it sends message 6 the same way. Both skip MessageNotification, which I'm treating as the common helper for these status messages. I'm routing both through MessageNotification(5, 0) and MessageNotification(6, 0) so one place decides how notifications reach the handler. I could keep the direct Message.obtain calls, but then these two events would bypass whatever the helper does, and the paths would drift apart. The second argument is 0 because neither event carries a value.

The conditions stay exactly as they are. Message 5 still fires only when ret is not negative, and message 6 only when stop_speak() returns true. In the same pass, Client.m_Index becomes volatile, because run() waits on it while setConnectInfo sets it from another thread. A test should check that each event produces a single notification with the expected code, and none when start fails or stop_speak returns false.